Several API-level checks in the app still use bare numbers: 23 in MainActivity's runtime-permission code, and 19 in many title-bar layout checks elsewhere. Readers have to know which Android release each number means. Each check should state the release it targets, so the intent is clear and the checks read the same way across the codebase.

In MainActivity, getPersimmions and addPermission carry @TargetApi(23), and getPersimmions guards its body with Build.VERSION.SDK_INT >= 23. That gate is what makes checkSelfPermission and shouldShowRequestPermissionRationale valid to call. The comments already say "android 6.0", but the code itself only says 23. I'll use Build.VERSION_CODES.M in both the annotation and the comparison. It is a compile-time constant equal to 23, so the annotation stays legal and behaviour does not change. I'm staying with the framework constants rather than adding a project-wide constants holder, because they are standard and lint already understands them.

The same cleanup applies to the title-bar checks against 19 in the other activities and fragments. There I'll switch to Build.VERSION_CODES.KITKAT, again without changing the comparison operator. RegisterActivity and MyFragment each have two such checks, and both need updating. No test should see any difference. A quick compile and a lint pass are enough to confirm the constants resolve and the permission code still passes lint's API check.